Code reaches the application object through several different static handles on CoreApplication: appContext, appComponent, preferenceManager, app, sharedInstance and priceFormatContext. Callers should use one consistent access point, so that code that needs the context or the preferences reads the same way everywhere and is easier to maintain.

In WineLogAdapter.addPriceEntry the date string comes from TextUtils.getTime(created_at, CoreApplication.locale, CoreApplication.appContext). Other classes do the same kind of thing through different handles. CurrentUserReviewAdapter also passes appContext. ScannedAtOfflineActivity reads preferences through appComponent. ReviewActionsObserver uses app. MyApplication uses sharedInstance.getPrefs(). Price formatting is handed either priceFormatContext or instance. I am collapsing all of these onto CoreApplication.instance. For anything that needs a Context here, I pass instance in place of appContext. getTime's parameter probably accepts an Application, but I still need to check its signature.

The price formatters are different. avgPriceFormatterWithZeroes only needs a locale, so those callers get CoreApplication.locale rather than the application. The locale argument to getTime stays as it is. I also need to confirm that instance exposes both getPreferences and getPrefs, because callers use both names. After that I can remove the old static fields and grep for any remaining users.

A test should check that the formatted date text in the log row is unchanged after the switch.